Callers in this adapter still read the current user's uin through the old getter call on UserHelper. That call no longer matches how UserHelper exposes the uin, which is now read as a property elsewhere in the app. The favourite long-audio paths need to compile and keep storing and deleting favourites under the logged-in user's id, or "0" when there is none.

Today LongRadioOrPodcastDbAdapter reads the user id in three places by calling UserHelper.getUin(). These are the default uid argument of addToILike, the default uid argument of deleteFromILike, and getCurrentUserId. Each result goes through nullToZeroOf, so a missing uin becomes "0". UserHelper now exposes the uin as a Kotlin property, and other callers such as AlbumDetailV3ViewModel and DiyBackgroundUtil read UserHelper.uin and uinLong. This adapter has to follow, and reading the property directly is the natural fix. I keep nullToZeroOf around each read because the property can still be null (other callers use `?: "0"`). That way a logged-out user keeps mapping to "0" and the favourites dao keys stay the same.

The @JvmOverloads defaults still work for Java callers, because the default expression is evaluated at call time. Any remaining getUin() or getUinLong() calls elsewhere in the project probably need the same update. A test should check that addToILike and deleteFromILike without a uid use the current uin, and that getCurrentUserId returns "0" when no user is logged in.